Tests that need to inspect the intent of the next started activity, rather than launch it, each keep their own private copy of the polling loop. That logic should live once in the shared test helpers, so any test can reuse it and it cannot drift between copies.

Right now TestSupport.next waits with waitFor("an activity to start", …). The loop polls for the next started activity until one appears. Then next asserts that the component's class name matches the expected class and starts it. PublicTest needs the raw intent without the class check or the start. It carries a private nextIntent that repeats the same polling loop almost line for line. That is needless duplication, and it will fall out of step if the waiting changes.

I'll split next into two steps. A public nextIntent in TestSupport does only the polling and returns the intent. next then calls it, asserts the class name and returns start(intent). Its behaviour stays the same. I prefer this to adding a flag on next, since callers that want the intent usually check extras or other fields themselves. PublicTest drops its private copy and relies on the shared one. That probably works through the static imports it already uses for waitFor, but I still need to check, and I'll also see whether its Callable and RuntimeEnvironment imports become unused. The existing tests that call next should show its behaviour holds, and PublicTest's intent-based tests should pass against the shared helper.